When a page calls setActionButtons a second time with a "more" list, tapping the more button still opens the popup showing the first list's rows and running their scripts. The popup should always reflect the most recent buttons passed in, so pages can update their menu.

In ActionBarButtonRenderer, the more-type branch creates a MoreButtonPopup only when morePopup is null. setButtons is called inside that same null check, so the popup is filled once. Any later render with a new buttonList reuses the cached popup and never gives it the new buttons. The existing comment even says so. That causes the stale rows: a page that sends one more list and then another still sees the first list's entries.

I want to keep the single popup instance, since it is cached per renderer. I am moving setButtons out of the null check so it runs on every render with buttonList.getButtons() and this as the callback. That means setButtons has to replace the rows, not add to them. I still need to check that MoreButtonPopup clears its old content when called again. The test should call setActionButtons twice with moreType. It should then assert that the popup shows only the second list's text, that tapping that row runs its script, and that the popup closes afterward.